The coroutine task classes in the androidx.lifecycle package have unclear names such as l0_2, n0 and o0_2, with single-letter fields. Call sites like the filter dialog's click listener are hard to read and review. The classes should have descriptive names, with behaviour left unchanged.

In ApplyFilterClickListener, the kept memories and the filter key go to a task object that the lifecycle scope launches. The code builds it as androidx.lifecycle.l0_2 with the bottom sheet, the activity, the list, the key, a null continuation and case 5. The class name tells nothing, and inside it the fields n, p, q, r and s hide what each argument means. The class is being renamed to ResultTask, with fields such as kind, subject, first, second and third. Here I only swap the class reference. The arguments and the case number 5 stay as they are, so the same branch runs.

The other references have to move together: WordExportCallback with n0, InterpretationsRepository with o0_2, RepeatOnLifecycleObserver, and the imports in ScheduleJobsTest. I still need to check the rest of the project for leftover uses of the old names. The existing ScheduleJobsTest cases with the new names should be enough. They should pin down that case 5 with "2026-01-07" still closes the dialog and shows the saved toast.